When a user logs in, their VIP level is saved differently from when it changes at any other time. So whatever normally happens on a VIP level change may not happen at login. Logging in should record the VIP level exactly as any other VIP update does.

Right now `login` stores the token and then writes `vipLevel` straight into `config` with `config.put`. Any logic that probably lives in `setVipLevel`, such as normalising the value, notifying listeners or keeping a cached copy in sync, is skipped on login. I'll have `login` call `setVipLevel(null, vipLevel)` so there is one write path. It passes a null `Context`, which `logout` and `checkUrl` already accept as nullable. I still need to check that `setVipLevel` copes with a null context and doesn't depend on state that login hasn't set up yet. The token is written first, so anything in that path that reads the token sees the new one.

While here, `checkUrl` calls `getToken()` twice, once for the empty check and once for the append. Each call reads `config` again. I'll read it once into a local so the check and the appended value are always the same token, and the config is read only once.

A test should log in and then check that the stored VIP level matches what a direct VIP update would produce. It should also confirm that `checkUrl` appends `token=` with `?` or `&` correctly, and appends nothing when the token is empty.